The payment-order filter screen ignores the order number the driver types. The value is sent to the server under an empty parameter name, so searching by waybill number never narrows the results. It should be sent under the name the backend expects for waybill numbers. The same screen also needs its title bar set up through the standard ImmersionBar title-bar call, and its start and end date pickers should report the chosen date through the app's shared date-selection listener rather than an inline callback. The pickers must keep filling the correct date field.

In the method that builds the filter's HTTP parameters, the payment-status selection goes in as "paymentPlatformStatus", but the order number from orderNoInput goes through addParamNotNull with an empty key. The server has no name to match, so the typed number has no effect. The fix is to use "waybillOn" as the key. I should still check that spelling against the API contract, because it reads like it could be a typo of "waybillNo". I also need to look at how addParamNotNull treats an empty string, and whether an empty field gets dropped or sent blank.

The date dialog currently gets a lambda that calls updateDateText with isStart captured. I want the picker to go through DateSelectListener from app.order.fragment, built with the fragment and isStart. That listener needs a way back into this fragment's private updateDateText. A public static onDatePicked that takes the fragment, isStart, the dialog and the date fields, and forwards them, is the smallest bridge. It avoids widening updateDateText itself. I need to confirm that DateSelectListener really calls onDatePicked with these arguments and in this order, and that it passes year, month and day unchanged. Otherwise the start/end mapping or a month offset could silently break.

In initView the title inset call ImmersionBar.v2 has an unclear name. setTitleBar with the same arguments expresses the intent of applying status-bar insets to tvFilterTitle. Tests should pin down three things. A typed order number must appear under "waybillOn" in the request. Picking a start date must fill startDateText and picking an end date must fill endDateText. The title must still get its top inset.